The playlist manager classes read and write their status preferences using a bare 0 as the access mode, and one setter names its parameter `status2set`. These make the code harder to read. The code should make the private-mode intent explicit and use clearer parameter names, with no change in behaviour, so that the several near-identical playlist managers stay consistent and easy to maintain.

Right now `getStatus` and `setStatus` both call `getSharedPreferences(PREFS_SETTINGS, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that to see the file is private to the app. Swapping in `MODE_PRIVATE` keeps the same runtime value, so the stored `PREF_STATUS` string and the synchronous `commit` in `setStatus` behave exactly as before. The class is an `IntentService`, so it probably inherits `MODE_PRIVATE` from `Context` and needs no new import, even in the static `getStatus`. I am also renaming `status2set` to `newStatus`, which matches the name `Audio270679_PlaylistManager` uses for its setter.

The same cleanup is going through the sibling managers. There, bare 0 modes become `MODE_PRIVATE`, day-length literals become `DateUtils.DAY_IN_MILLIS`, and category strings become `Intent.CATEGORY_DEFAULT`. Any remaining manager classes still need a look for the same pattern. A test only needs to pin down that a status written by `setStatus` is read back unchanged by `getStatus`, and that `UNKNOWN` is returned when nothing is stored.